The base activity's accessor for the logged-in user is named getUser, which reads as if it could mean any user. Feed, album, comment and vote code also deals with item authors and friends, so the two get confused. The accessor should get a name that clearly says it returns the currently logged-in user, and every caller should use it. Behaviour must stay exactly the same.

Today BaseActivity.getUser just returns MyApplication.loadCurrentUser(). Subclasses and adapters call it all over the place, often next to item.userId or friendId. There the bare name makes it easy to mix up the viewer with the author. I'll rename it to getCurrentUser rather than add a second method alongside it. Keeping both would leave two names for one thing. The body stays the same, as does the app-launch code that checks userId, userFullname and unitName for null before building and encrypting the action string and putting the plain userId in the "username" extra. Only the calls change there.

Every caller has to move too: PostHuatiActivity, PostCommentFreshActivity (all of its task branches), VoteCheckListActivity, StreamAdapter, and the album and feed click listeners. The listeners call it through adapter.context. Probably that field's static type doesn't expose the method under the new name, so I'll cast it to BaseActivity and import it. That only works if the context really is a BaseActivity subclass, which is worth checking for every adapter that builds these listeners. Positional task arguments must keep their order. A test should check that the launch extras and the task arguments are the same as before. It should also cover the case where the current user or one of the three fields is null, in which case no extras are added.